When a customer opens the evaluation screen for an order awaiting review, goods that have no picture are apparently not offered for evaluation. Every item in the order should get its own evaluation row, whether or not it has an image, so the customer can rate everything they bought. There should also be a test showing that an order item with an empty picture still gets an evaluation entry on the screen.

The flow starts in MyOrderActivity. Tapping btn_right on a row whose status is 待评价 starts EvalActivity and passes a serialized ShopOrderBean under the key "ShopOrderBean". EvalActivity builds one entry per order detail inside ll_eval. My suspicion is that it looks at each detail's img while filling that list. If so, an empty string probably makes it skip the row or fail while loading the picture, and the product disappears from the form. I still need to read EvalActivity's row-building code to confirm where the empty image goes wrong. The fix belongs there: treat a missing picture as a placeholder, and never use it as a reason to drop the item. Filtering out incomplete details somewhere upstream would hide the product from the customer, and that is the opposite of what is wanted.

The test should reach the screen the way a customer does, through a fresh sign-in and the 矿泉水 row's evaluate button. It then reads the started intent, clears the first detail's image with setImg(""), and puts the order back into the same extra. Finally it builds EvalActivity itself with Robolectric, because that activity is what is being tested and the order has been altered. The assertion compares the number of children in ll_eval with the number of details in the order. That pins down the rule that each item gets exactly one row and none is lost. Building from the original intent also keeps its other extras and action unchanged.